After switching to a family member from the navigation drawer, the add-family-member test still checks the selected member's id through the application object's secondary user id. It should instead confirm that the home screen's own user context now points at that member and marks them as selected. Otherwise the test misses whether Home picks up the switch.

Today, after tapping nav_profile3, the test asserts the condition id becomes 2 and then compares mira.user_id with PritedexApplication.getInstance().getUserId_2(). That application-level second id is not what Home relies on when it comes back to the foreground and asks for the current-week answer. Home probably reads QuareTro's user id, so the test can pass while Home still queries the wrong person. I want the assertion to follow what Home actually consumes. So I'll check QuareTro.getInstance().getUserId() against mira.user_id, and also that getPatientParent(home).selected is true after the switch.

That is the only use of PritedexApplication in this file, so its import goes too. The later switch to nav_profile1, with its check that the condition id is 3 and the TTC name, stays as it is. I'll add a short comment explaining why the user id is read from QuareTro. Whether the production switch really updates QuareTro's user id and the parent's selected flag still needs a look in the code that handles drawer selection. If it doesn't, this test should fail and point to that.